Two problems in TextUtils2. The word filter can build or reuse a regex that does not match the current word list when it is called from several threads at once. Separately, indexOfFirstDigit crashes when given a null string. A null should simply report that no digit was found.

The filter keeps two mutable fields on the object, filterRegex and filterListHash. It reads the hash, compares it, and on a mismatch builds a new Regex and writes both fields. None of this is guarded. A thread can read filterRegex before another thread has written the new regex and hash, then read the new hash, and then use a stale pattern for the wrong list. I'll put the check-and-rebuild in synchronized(this) so the pair is read and written together. I won't reach for @Volatile, because it can't keep two fields consistent with each other. The replace call happens after the lock is released, which is fine because a Regex instance is immutable. A test should run many threads with alternating lists and check that every output masks exactly that list's words.

indexOfFirstDigit takes a String? but hands it straight to matcher(). That probably throws a NullPointerException on null input. An early return of -1 fits the existing contract that -1 means no digit. Tests should cover null, an empty string, a string with no digits and a string with a leading digit.